The file chooser result handler for the order web view no longer fits the code around it. It imports a picker result type that the project does not provide, reaches a view model property and resolver properties under names the fragment and resolver no longer expose, and the view model's pending upload callback is typed too loosely to take an array of URIs. The handler should build again and keep behaving as before: on cancel it returns null to the page, after a camera capture it returns the photo, and after a file pick it returns the parsed selection, clearing the pending callback each time.

Today the callback takes a result type from a `results` package and reads `resultCode` and `data` from it. On a non-OK code it passes null to `fragment.viewModel.filePathCallback` and clears it. If the intent is null or its `dataString` is empty, it treats the result as a camera capture and sends a URI parsed from `PageCategoryResolver.currentPhotoPath`. Otherwise it sends what `WebChromeClient.FileChooserParams.parseResult` returns. It also injects a `Visitor.getInstance` script built from `PageCategoryResolver.marketingCloudId`. That whole flow stays; only the references it depends on are out of date.

I am keeping the `PickerResult` name by importing `androidx.activity.result.ActivityResult` under that alias, so the class declaration and the callback signature can stay as they are. That type has the same `resultCode` and `data` members, and it is the type an `ActivityResultCallback` actually receives. Every use of the upload callback moves to `fragment.getWebViewModel().fileUploadCallback`. For that to compile I am narrowing `fileUploadCallback` in `WebViewViewModel2` from `ValueCallback<*>` to `ValueCallback<Array<Uri>>`, since a star-projected callback cannot accept an `Array<Uri>`. The resolver now supplies `cachedValue` for the photo path and `emptyString` for the Visitor script. Both names are unclear, so I still need to check what each one holds, and whether the Visitor call should receive an empty ID at all.

A test should pin down three cases. A cancelled result delivers null. An OK result with no data URI delivers one URI parsed from the cached photo path. An OK result with data delivers what `parseResult` returns. In every case the callback is left null afterwards.